The teenager-mode test leaves the tips screen behind when it finishes. It reaches the screen through a helper, never destroys it, and does not wait out the screen's start throttle. The leftover activity and pending timing can leak into later tests and make them flaky. The test should build the tips screen under its own control, tear it down, and let the throttle end before returning.

Right now the test advances the main looper by 43 minutes to hit the daily limit. It gets the tips screen from the `next(TeenagerModeTipsActivity.class)` helper, clicks close, and drives the switch activity to clear the password. It then feeds the result back and asserts that the tips activity is finishing. The helper probably builds the activity and returns only the instance, so the test has no handle for moving it through its lifecycle. `isFinishing()` being true does not mean onDestroy has run. The tips screen apparently throttles how often it can be started, and that window is still open when the test returns. Later tests that expect the tips screen to show could then be suppressed or see timing they did not set up.

Instead of the helper, I'll read the next started intent from the application's shadow myself. I'll build the activity with `Robolectric.buildActivity(...)` from that intent and keep the `ActivityController`. After the existing assertion I'll call `destroy()` on the controller. Then I'll idle the main looper a further 3 seconds so the start throttle ends. I'm assuming that length covers the throttle, which is worth checking against the tips activity. I'm keeping the other call sites of `next` as they are. The existing assertions stay unchanged.